The file in com.aspose.html.common imports System types (ArgumentOutOfRangeException, Point, PointF, Rectangle, RectangleF, Size, SizeF) from com.aspose.ms.System. Those shared helper types now live under com.aspose.html.internal.ms. The file must point there so it compiles against the single consolidated location.

This file pulls ArgumentOutOfRangeException and the Drawing geometry types from com.aspose.ms.System. The other files I'm touching import the same names from com.aspose.html.utils.ms.System, so there are at least two parallel roots for the same .NET-style types. They are being unified under com.aspose.html.internal.ms, where classes like Bitmap are being placed. Once that package is the single home, the old com.aspose.ms imports here will either break or bind to a different copy of Point and Rectangle than the rest of the code expects. Mixing copies would give type mismatches wherever these values cross into utils or drawing code.

The fix is only to repoint the seven imports. The class names stay identical, so the body should need no edits, as long as the new package exposes the same members. Two things still need a look. The system.DeclarationSyntaxType_* imports stay as they are, so their package is not part of this move. I also need to search for any other code still importing com.aspose.ms.System. A clean compile is the main check, and a quick test that builds a Rectangle, Size and Point through this file confirms the types resolve.